On Samsung TVs, when the "ss_new" preference is off, play, pause, fast-forward and rewind do not talk to the TV's own media player. They go through a generic session layer as string commands, which only run when a separate player control object happens to be set. Connecting to a Samsung device also relies on an opaque request and callback chain. I want these four controls to drive the Samsung TV's video player directly. Connecting should set up that player, and a photo player too, for the device at the usual Samsung address, so casting controls behave predictably.

Today `playMedia` and the pause, fast-forward and rewind paths all share one shape for `TypeDevices.SAMSUNG`. If `AppPreferences.get(false, "ss_new")` is true, `samsungViewModel` sends a held key such as "KEY_PLAY". If it is false, the code checks `castViewModel.playerControl` and then calls `PlayerSession.sessionInfo.dispatchCommand` with a command string ("play", "pause", "FF", "RWD") and the tag "playerControl". If `playerControl` is null, the block returns null from `withContext`. The connect path calls `HttpClient.request` on `http://<ip>:8001/api/v2/` with a `Request` built from `CastCallback(this@BaseCastFragment, 0)`, a `ModeDispatcher(7)` and some flags whose meaning I can't tell from this code.

The trouble is indirection. The object being null-checked, `playerControl`, is not the object that gets the command. The command is a loosely typed string routed through a global session, so a typo or an unhandled mode fails silently. How the connection fills in `playerControl` is hidden inside `CastCallback`. The Samsung multiscreen SDK already has the right tools. `Service.getByURI` resolves the service at that same URI, and `VideoPlayer` exposes `play`, `pause`, `forward` and `rewind` as methods. I will hold a `VideoPlayer` (and a `PhotoPlayer` for images) on the view model and call it directly.

So the connect branch calls `Service.getByURI` with an inline `Result<Service>`. In `onSuccess` it builds both players from the returned service, using `Uri.parse(it.id)` as the app URI and a name taken from `getString(2132017323)`. That raw resource id is unclear, but I keep it as the player name. The results go into `castViewModel.videoPlayer` and `castViewModel.samsungPlayer`. I build the callback inline instead of keeping a separate callback class with a mode number. That keeps the wiring readable and removes `CastCallback`, `ModeDispatcher`, `Request`, `HttpClient` and `PlayerSession` from this file's imports.

Edge cases. When `onSuccess` gets a null service, both players become null, so later commands return null. `onError` only logs and leaves the view model's current players in place, so a failed reconnect does not clear a working player. I keep the null contract exactly: each command uses `castViewModel.videoPlayer?.play() ?: return@withContext null`. I'm assuming the player methods return a non-null value, probably Unit, so the elvis only fires when the player is missing. I also need to confirm which thread the SDK uses for the callback, since it writes view model state and calls `getString`. That probably needs a look, along with whether the fragment can be detached by then. The "ss_new" key path stays unchanged.

Other work is needed as well. The view model needs `videoPlayer` and `samsungPlayer` properties in place of `playerControl`. Any other code that reads `playerControl`, uses `CastCallback`, or pushes media through `PlayerSession` probably has to move to the new players. The photo path most likely needs `samsungPlayer`. The doc comment on `playMedia` should say the Samsung branch returns null when there is no video player, and the inline comment should point to the Samsung video player instead of `PlayerSession`.

A test should check the following. With "ss_new" false and `videoPlayer` set, play, pause, fast-forward and rewind each call the matching player method and the function returns Unit. With `videoPlayer` null, each returns null. With "ss_new" true, only the key is sent. For connecting, a successful lookup should fill both players from the service, and an error should leave the existing players untouched.